When a daylight-saving change falls between today and the chosen date, the anniversary widget shows a day count that is one short. For example, a date ten days ago shows as 9, and a yearly date ten days ahead shows "还有 9 天". The counts should always match the number of calendar days, whether or not a clock change falls in the span, for both past-date counting and yearly countdowns.

In the text-building function, todayCal and the target calendar are both set to local midnight. The code then takes the millisecond difference and divides it by 24L * 3600 * 1000 using integer division. Across a spring-forward transition the gap between two midnights is an hour shorter than a whole number of days, so truncation drops a day. Fall-back adds an hour, which truncation happens to absorb. Both the yearly repeat path (repeatDateCal minus today) and the elapsed path (today minus dateCal) have this problem. I could step through the days with Calendar.add, or compare day-of-year fields, but that is a bigger rewrite. Dividing by 24.0 * 3600 * 1000 and using Math.round is enough: the error is never more than an hour, so rounding always lands on the right whole day, and this holds for negative differences too. The isInclude adjustment and the "今天" check for zero both work on the corrected value.

The test should set a default TimeZone whose spring-forward falls between today and the target. It should check that a date 10 days back shows "10 天", and that a yearly date 10 days ahead shows "还有 10 天". It must restore the original zone afterwards.